The application class passes itself to AppModule through a redundant upcast to Application, and that needs its own import. The cast is pointless noise. The wiring should read plainly with no change in behaviour, in line with similar tidy-ups elsewhere in the codebase.

In the app's setup, FarmFreeGooglePlayApplication builds DaggerFarmFreeGooglePlayAppComponent, passing AppModule(this as Application), and then calls inject(this). The class extends AndroidThreeTenApp, which is probably an Application subclass, so the explicit cast only widens the type. The compiler would do that implicitly. I will pass this directly and drop the android.app.Application import, which nothing else in the file uses. Before that, I'll confirm that AppModule's constructor takes Application or a supertype such as Context, and that it has no overload that the cast was choosing between.

The build-before-inject order stays as it is, because the comment says androidInjector is filled from this graph. This goes with similar cleanups elsewhere: inlining two temporaries in RuntimeSettingsStorage, and dropping a no-op javaClass.cast in JsonEncoderAndDecoder. No new test is needed. A successful build, plus the app starting with injection working, is enough to show behaviour is unchanged.